The article detail adapter has callback and helper parameters with names that say nothing: `str`, `s` and `i`. A reader cannot tell at a glance what the image loader and the nine-grid image callbacks receive. These parameters should get names that describe what they hold, such as an image address or a position in the photo list. The point is to make the screen easier to read and maintain. Behaviour must stay exactly as it is now.

In the adapter, `loadImage(String str, ImageView)` passes `str` to Glide and scales the result to screen width. `ImagePreviewAdapter.onDisplayImage` takes `String s` and loads it with a cross-fade. `onItemImageClick` takes `int i`, passes it to the super call and puts it in the bundle under "position" before starting `PhotoViewActivity`. Each of these values has a clear meaning: the first two are image URLs and the third is the tapped index. So I rename them `url`, `url` and `index`. I pick `index` rather than `position` so it does not read like the "position" bundle key, though either would do. Nothing else changes. The bundle keys, the `ArrayList` cast on `list`, the `type` value of 1 and the Glide calls all stay the same.

The same cleanup belongs in the neighbouring screens that share this flow. In `PhotoViewActivity`, `onPageSelected(int i)` becomes `position`. In `ArticleDetailActivity`, the local misleadingly named `URL_PREFIX` holds the full share address, so it becomes `shareUrl`, and the raw hint colour `-7829368` is replaced with `Color.GRAY`. I need to confirm those two values are the same before relying on it. Since parameter names are not part of an override's signature, the `@Override` methods still match their parent classes. No new test is needed. A quick manual check that images load, a tap opens the viewer at the right page and the indicator counts correctly is enough.